The Frame class keeps four shared static rectangles, scratch1 through scratch4. They are used as reusable results by the scaled target, source, clip and anchor rectangle methods. The numbered names say nothing about which method owns which buffer. The numbering also doesn't follow the order the methods appear in: the anchor method uses scratch4 and the clip method uses scratch3. Anyone reading or changing these methods has to trace each number back to see which buffer goes with which method. I'd like the four buffers to have names that say what each one holds. Behaviour must stay exactly the same.

Right now each scaled-rect method in Frame copies its instance rectangle into one of four private static Rectangle fields and then changes that copy in place. scaledTargetRect uses scratch1, scaledSourceRect uses scratch2, scaledClipRect uses scratch3 and scaledAnchorRect uses scratch4. The comment in the target method already warns that the returned rectangle is shared and that the next call overwrites it. So the separate buffers matter: a caller holding a target rect and a clip rect at the same time is relying on them being different objects. With numbered names that separation is easy to break. Someone editing the anchor method could reach for scratch3 and silently alias the clip result.

I'm going to rename the fields after their role: scratchTarget, scratchSource, scratchClip and scratchAnchor. Each method will reference only the field that matches it. I considered merging them into one array indexed by kind, but that hides the one-buffer-per-method rule behind index constants and adds indirection in hot code for no gain. Plain descriptive names keep the existing structure and make any wrong pairing stand out in review. scratchTransform already follows this naming style, so the new names match it.

This is a pure rename. The fields are private static, so nothing outside Frame can refer to them, and no other file needs to change. The allocation, the flip == 3 mirroring and the return values stay the same. The thing to be careful about is not mixing up the pairing during the rename, especially clip and anchor, whose numbers were out of order. A useful test calls every scaled-rect method with the same arguments and checks two things: each returned object is different from the others, and earlier results are not changed by later calls to a different method.